The gift dialog's page indicator no longer lines up with the adapter library or with the renamed view ids in the gift layouts, so the project cannot build it. The indicator row should bind again and show the mark only under the selected gift page.

GiftIndicatorAdapter extends BaseQuickAdapter<Boolean, BaseViewHolder>, but its bind override is named I, and the purpose of that name is unclear. The library's hook for binding a row is convert(holder, item), so I rename the method to that. The body reads binding.indicatorView, but the item layout's view probably now has the id that generates ivIndicator; I still need to check CommonItemGiftIndicatorBinding. I keep setting the visibility on every bind, VISIBLE for true and GONE for false, so a recycled row never carries over the previous item's state.

The caller needs the same cleanup. GiftDialogFragment updates flags through indicatorAdapter.V0, which becomes setData(i, i == position), and its binding references move to the new ids (tvRecharge, ivClose, tvGive, vp2Gift, rvIndicator, tvDiamonds, pbLoading). A test should check that with 3 pages, selecting position 1 gives the flags false, true, false, and that only the middle indicator is visible after rebinding.